When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING and then broadcasts "playlist not loaded" with LOADING as the reason. Receivers can't tell a failed read from one still in progress or cancelled. A loader failure should be reported as ERROR_LOADING, so listeners get a meaningful reason whenever nothing was loaded.

Today loadPlaylist calls the store's load and sets FRESH or STALE only on the success branch. Failures that throw are caught separately, for example FileNotFoundException becomes NOT_FOUND. When playlistStore reports hasFailed() without an exception, nothing touches the status, so it stays LOADING. The NOT_LOADED broadcast then sends status.name(), which is LOADING. Both the Javadoc and the broadcast comment describe that leak as expected behaviour. The cause is simply a missing branch. I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING, using updateStatus like the neighbouring branches do.

Cancellation is a separate case, and I'm deliberately not turning it into ERROR_LOADING: a cancel isn't a load error. The status stays LOADING there, and the Javadoc has to say that. I still need to check what the caller does after a cancel, since the broadcast comment will now list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers have the same gap and need the same fix. A test should stub the loader to report hasFailed() with no exception and assert that the broadcast carries ERROR_LOADING. A second test should cover a cancelled load and confirm it isn't labelled ERROR_LOADING.